The collected-item row in PostListUtils declares its background shape with a local type, ShapeSpec, that does not match what RectangleShapeKt.getRectangleShape() returns. The file should compile against the real Compose shape types, matching how the other Compose screens being cleaned up now type their shapes.

Right now the row builder assigns RectangleShapeKt.getRectangleShape() to a variable typed ShapeSpec. That value is then passed as the shape argument to UiBridges.background, together with the sized modifier and the surface color. ShapeSpec is not the Compose graphics Shape interface, so the declaration does not line up with the getter's return type. Other screens have the same kind of mismatch under different names: ShapeSpec, RoundedShape and ju2. The fix is to declare the variable as androidx.compose.ui.graphics.Shape and add that import. What the code does stays exactly the same.

I am not going to add a local wrapper or cast, since either would keep the mismatch alive. Using Shape directly also fits UiBridges.background, which probably takes a Shape already; the sibling screens pass Shape values to it after the same cleanup. The test-tag and click wiring stay as they are. A compile check of this file is the main thing a test should pin down. A UI test could also confirm that the "collected-item." test tag still resolves and that clicking still calls onClick.